Opening a video lecture from the topic download list still launches the older lecture video screen, while lectures are meant to play in the newer Camtasia video player. This happens both when a lecture has a single supported file and when the list has to pick the .mp4 out of several files, and the lecture list has the same problem. Every way of opening a downloaded video lecture should land in the same newer player, with the same file information it gets today, so learners see one consistent viewer no matter which list they start from.

In this adapter there are four places that build an Intent to play a lecture video, and all of them point at VideoLectureViewActivity. Two sit in paths that take supportedFiles.get(0) after returning early when nothing usable is found. The other two loop over the supported files and act on the one whose mFileName ends with ".mp4". Each then passes the file's mPath under the "filePath" extra. The player choice is hard-coded at each call site, which is why lectures keep opening in the old screen.

The fix I want is to point all four intents, and the import, at CamtasiaVideoActivity, without touching how the file is picked or what extras go in. I could add a shared helper that builds the video intent, which would stop these sites from drifting apart again, but the surrounding code builds each intent inline with its own extras, and the lecture list adapter does the same. A plain swap keeps the change small and easy to review. I have to do the same in LectureViewListAdapter, which has two more of these intents, and the new activity probably needs a manifest entry, so that still needs a look. I also need to check that CamtasiaVideoActivity reads "filePath" and whatever other extras these sites set further down, such as "lectureTitle" and "fileName" in the lecture list, under the same keys. Otherwise a lecture would open to an empty player.

I should not decide here whether VideoLectureViewActivity can go. Other callers may still use it, so a project-wide search comes first. A test should open a lecture through each of the four paths and assert that the started intent targets CamtasiaVideoActivity and carries the expected "filePath". It should include one case with several files where only the .mp4 one is chosen.